When the server sends an ad-unit response that looks valid but is not JSON (for example an HTML "busy" page), SelectiveInit throws away the ad unit ids it already holds. updateAdUnitsData empties all four type lists, and updateCachingData empties the list it was given. Only then does parsing fail, so banner, interstitial and the other lists end up empty or partly filled. A response that cannot be parsed should leave the current ad units exactly as they were, so ads keep working until a good response arrives.

Right now updateAdUnitsData returns early only for a null, invalid or "{}" string. For anything else it calls clearExistingData and then builds the JSONObject inside the try. updateCachingData works the same way. It checks isAdUnitIdDataValid, then calls list.clear(), then parses. If the constructor throws, the lists have already been wiped, and the doc comments even admit this ("stays empty or partly filled"). The root cause is only the order of those two steps. The clear has to wait until the JSON has parsed.

The smallest fix is to construct the JSONObject first and clear right after it. Clearing still happens before the loop, so the documented replace semantics stay as they are. A type whose key is missing still ends up empty. I could instead build new lists and swap them in at the end. But updateCachingData mutates the caller's list in place, and other code probably holds references to those lists, so reordering keeps that contract without reworking it. One thing remains: a getString failure in the middle of the loop would still leave partial data. That path is separate from the non-JSON case this addresses. The same ordering problem exists in the other SelectiveInit file, so both get the same fix and their comments get updated too.

A test should feed updateAdUnitsData a good response, e.g. BANNER b1 and INTERSTITIAL i1, then an HTML string. It should assert that getAdUnitIdsData still returns b1 and i1 in that order.